Several doc comments, including the one on DownloadScreen.startFetch and those for order and list replies, name replies by opaque labels such as "R9", "R1" and "R4". A reader cannot tell what these mean. The comments should name each reply by what it is, for example the ring-tone order information, so the code can be followed without a key to the labels.

The startFetch comment on DownloadScreen says that modes 2 (the search box) and 4 (the ring-tone row) fetch "R9 order information" through DecodeTask and OrderXmlParser. Nothing in the comment explains R9. The same label shows up in OrderInfo and StreamLoadTask, R1 shows up in PlaylistItem, and R4 in ResponseParser. Each of these spots already says what the reply is, so the label adds nothing, and it is probably a leftover private numbering. I will use "ring-tone order information" in startFetch and keep the rest of the sentence the same, including the note that the catalogue row's url replaces the built address when it has one.

I am only changing documentation, not behaviour, so no test is needed. The files that go with this need matching wording. OrderInfo should refer to the ring-tone search's orderinfo tags and the msg val. PlaylistItem should say it covers both list-version and catalogue-page replies. StreamLoadTask and ResponseParser should drop their labels. I should also search the project for any other R-number mentions that still need rewording.